Several static helpers in UApplvin have parameter and local names that hide what they hold. shaffterLoad takes an int called "color" and idDelay takes one called "valu", yet both are a delay in seconds that feeds a CountDownTimer. onSetLayout takes "lyo", and addToRlLayout uses "rollLayout", "rlStubs" and "paramFrllayout". Anyone reading or calling these helpers has to work out the meaning from the body. The names should say what each value is: a duration in seconds, the layout being wrapped, the wrapper, and the wrapper's params. Behaviour and public signatures must stay the same for callers.

Both shaffterLoad and idDelay take an int and pass it times 1000 as both the total length and the tick interval of a CountDownTimer. So the int is a count of seconds. Calling it "color" in shaffterLoad is misleading outright, and "valu" in idDelay says nothing. onSetLayout stores a RelativeLayout into myLayout under the name "lyo". addToRlLayout takes a FrameLayout called "rollLayout" and a RelativeLayout called "rlStubs". It builds MATCH_PARENT params centred in the parent, called "paramFrllayout", and applies them to rlStubs. It adds rollLayout inside rlStubs, brings it to the front, and appends it to the root view. The doc comment already calls these the layout and the full-screen wrapper, so the names should match that.

I'm going with a pure rename of parameters and locals. Renaming the methods too would be tempting, since "shaffterLoad" and "idDelay" are unclear. But that changes the public API and forces edits at every call site, which goes beyond the goal here. Adding a unit to the type, for example taking milliseconds, would change behaviour. Java parameter names are not part of the method signature, so callers compile unchanged. I'll use "seconds" for both timer helpers, "layout" for onSetLayout, and "layout", "wrapper" and "wrapperParams" in addToRlLayout.

The only things to check are shadowing and collisions. In shaffterLoad, the parameter is read inside an anonymous Runnable and then an anonymous CountDownTimer. It is effectively final, so a capture under the new name still works. I should make sure no field or outer local in those scopes is already called "seconds". In onSetLayout, the new name "layout" must not clash with a field. myLayout is a separate field, so the assignment stays clear. In addToRlLayout, "layout" and "wrapper" are locals only, and getRootView() is called as before.

A compile plus existing behaviour checks should be enough. Any test would still pin down the same things as before. The timer helpers should schedule for the given number of seconds. addToRlLayout should leave the given FrameLayout inside the wrapper, and the wrapper should be the last child of the root view with match-parent, centred params.